Reading-map statistics cached on the device can be lost. When the background upload task runs, it reads the cached rows for a type, sends them, and then clears that type's cache whether or not the upload succeeded. A failed upload therefore throws the data away. Rows written while an upload is in flight can also be wiped without ever being sent. Cached statistics should survive until they are actually delivered, and anything recorded during an upload should be kept for the next attempt.

Right now the load-data Runnable in ReadingMapService calls ReadingMapDbAdapter.getData(type), serializes the rows through a ReadingMapEntity, and calls pushStatistics. It then calls ReadingMapDbAdapter.delete(type) unconditionally, and the existing comment admits this. pushStatistics already returns a boolean, so the fix for the lost-on-failure case is simple: only delete when the push reports success. If the push fails, the rows stay and the next run resends them.

The second problem is concurrency. The two storeStatistics overloads insert rows through ReadingMapDbAdapter.insert. Those inserts can interleave with the read-push-delete sequence, and delete(type) clears the whole type, not just the rows that were read. Rows inserted between getData and delete are silently dropped. I'll guard the whole read-push-delete block and both insert paths with one static lock object. A static lock covers every service instance, which matters because the adapter is called statically. The lock is held across the network push, so inserts block while an upload runs. I accept that to avoid tracking row ids, which would need an adapter change. storeStatisticsAsync probably funnels into the locked overload, but that still needs a look. Any other direct callers of ReadingMapDbAdapter.insert or delete elsewhere would bypass the lock and should be checked too.

Tests should pin down three things. When pushStatistics returns false, the cached rows remain. When it returns true, they are cleared. An insert issued while a push is in progress is still present afterward and is not deleted by that upload.